Several screens, including the add-goods screens, pass bare numbers such as 200 and 102 as activity request codes. The same number 200 means "pick a category" in some screens and "pick a map location" in another, which is hard to read and easy to get out of step. I want each request code defined once under a meaningful name and used the same way everywhere, with behaviour left unchanged.

In AddGoodAloneVarietyActivity, tapping good_class opens ClassSelectorActivity with startActivityForResult using the literal 200. onActivityResult then matches requestCode == 200 to read the "classForResultKey" extra and keep the category id. The launch and the check only work because the two literals agree. The sibling goods activities repeat the same 200, plus 102 for the standard list, and MettingAddActivity uses 200 for LocationSourceActivity, meaning something else entirely. Nothing but a couple of comments in the code records which number belongs to which picker.

I'll put named constants in the app-level Constants class: SELECT_CLASS_REQUEST_CODE, STANDARD_LIST_REQUEST_CODE, and MAP_CODE for the location pick. Each launch site and its matching onActivityResult branch then references the same name. I'm using a shared class rather than private fields in each activity because several screens launch the same pickers, so one definition keeps them consistent. The other branches, including the image cases that call setImageData, stay as they are. If the constant values keep the old numbers, behaviour does not change. I still need to check the values in Constants, confirm they don't collide with any other request code an activity handles, and update comments that still say "200". A test should open the category picker, return a result, and confirm the category id is stored and the label updates.